Three team-screen problems need fixing. First, after I like a teammate in the member list, the row can come back showing the old count with the button still pressable once it is redrawn, for example after scrolling away and back. Second, taking a team photo from team settings hands the camera app a plain file path, which newer Android versions refuse, so the photo never arrives. Third, switching a team to a country that has no provinces, such as 新加坡, still saves the old province and city. I want the like to stick, the camera to work, and the address to stay consistent.

In team settings, the camera option builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On recent Android a file:// URI cannot cross to another app, so the camera cannot write the picture. Picking a country sets Countries and CountriesName on newteam, then clears shenglist and citylist. It never resets Province, ProvinceName, City or CityName, so the team is saved with a province and city from the old country. The member list has its own problem: after a successful like, a freshly built row should show "1" with the up button disabled. I still need to check whether the adapter keeps that state in its data or only changes the view that was clicked; probably the latter.

For the camera, I'll wrap the temp file with FileProvider.getUriForFile using the "com.example.biomobie.apkprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I'm reusing the existing provider because adding a new one would mean more manifest and path setup. BmCreateTeamActivity has the same camera code, so it gets the same fix. It also gets a CAMERA permission check before launching, and the listFiles() null case is handled so that clearing old temp files cannot crash.

For the country, I'll clear province and city, both codes and names, at the moment a country is picked, not at save time. That way a country with provinces still lets the user pick new ones afterwards. In the create screen the address text also needs clearing so the user does not see a stale place. The member row fix belongs in the list's adapter and model, which I still need to look at.

The tests should pin down three things. A row rebuilt with getView after the like toast shows "1" and a disabled up button. After granting CAMERA, choosing the photo option starts an activity whose EXTRA_OUTPUT uses the "content" scheme and whose flags include the write grant. Choosing 新加坡 and saving stores Countries as 2 with empty Province and City, next to the name, slogan, size and confirm values already checked.